Several screens branch on the result of applicationCenterProxy using bare numbers, 1 and 2, inside a variable misleadingly called "success". Readers must dig through comments to learn that these mean "needs download" and "needs upgrade". The calling code should state that meaning directly, so behaviour stays the same but is readable and consistent across callers.

Right now DaiBanListFragment stores the return of mProxyDealApplication.applicationCenterProxy(mAppInfo) in an int named success and switches on literal 1 and 2. Case 1 shows a download dialog with the app name and file size. Case 2 shows the dialog that also offers "暂不升级". The name "success" is wrong, since the value is a status code and not a boolean outcome. The literals only make sense through the nearby comment. ApplicationCenterActivity, PortalHomeFragmentActivity and AdvAdapter repeat the same pattern, and AdvAdapter even calls the variable "type".

I want named constants on ProxyDealApplicationPlugin, NEED_DOWNLOAD and NEED_UPGRADE, so every caller refers to one definition. I also want the local renamed to proxyResult everywhere. They must be compile-time constants (static final int) or the switch labels won't compile, and their values must stay 1 and 2 so nothing changes at runtime. I'm not touching other return values here, because no caller shows a download or upgrade dialog for them. A test only needs to pin that the constants equal 1 and 2. It should also check that each caller still takes the download and upgrade branches for those results.